Several local variables in the voice command classes have names that make the code hard to read. One is written with a capital letter like a type (`Item`). One only says "result" when it holds a progress percentage. Others are single letters or misleading (`r`, `m`, `iid`, `sd`, a boolean called `bitRate`). I want these locals renamed so each name says what it holds and follows normal Java casing. Behaviour must stay exactly the same: same notifications, same parsed values, same directories.

In the compose command, the first entry of `m.getList()` goes into a local named `Item`. That entry supplies the output's sample rate, audio format, channels, bit rate, channel configs and buffer size. The capital letter makes it read like a class in every `Item.get(...)` call, so I rename it `item`. In the progress runnable, `result` holds the value `(current / total) * 100`, which is cast to an int and sent as "AMDialogProgressMediatorProgress". Naming it `percent` matches the comment next to it. I keep the arithmetic and the cast as they are because this pass only changes names. The declared types of `current` and `total` still deserve a look.

The same kind of cleanup applies to the related commands. In the library row command, `iid` becomes `currentId` and the row view `r` becomes `row`. In the library command, the boolean from `composeBitRateSame` becomes `sameBitRate`, which reads as a yes/no answer rather than a rate, and the mediator local `m` becomes `rowMediator`. In the init command I fold `File f` and `String sd` into a single `filesDirectory` string taken from `getFilesDir().getAbsolutePath()`. The "/voice" path and the `mkdir` logic stay the same.

Every change is to a local name or an inline expression, so no public signature moves and no other class needs editing for these to compile. There is no new logic to test. The useful check is that the build is clean and that compose progress, row taps and voice directory creation behave as before. A rename that misses one use shows up as a compile error, not a silent fault.